Theme colour lookups in this supplier (and in several sibling classes) go through an in-house resolver class whose package differs from file to file. The default branch also reads a service constant, RaopMediaBrowserService.TAG, that is probably not the intended one. Colours should come from the Material Components colour utilities, and the channel-id constant should be used.

Case 1 of SupplierTasks resolves colorSurfaceInverse for a LinearLayoutCompat's context through ThemeColorResolver.resolveColor, with Color.BLACK as the fallback. The same helper is imported from different packages across neighbouring classes: theme, themes, colors, and app.theme here. That inconsistency is reason enough to stop relying on it. MaterialColors.getColor(context, attr, defaultValue) gives the same result of resolving an attribute with a fallback integer, so I call it directly and keep Color.BLACK. I do not pick one of the resolver copies and standardise on it, because the Material library already provides the behaviour. AccentColorFunction and LatencyFormatFunction move to getColorStateListOrNull, and ValueMapper moves to getColorOrNull. Those call sites have no default value, so the null-returning variants fit. Everything that imported the resolver has to be converted.

The default branch reads RaopMediaBrowserService.TAG into a local that is never used. The new media helpers read NOTIFICATION_CHANNEL_ID instead, so I switch to it for consistency. I still need to check whether TAG stays referenced anywhere. The float lookup and its null result are untouched. A test should check that case 1 returns the theme's colorSurfaceInverse and falls back to black when the attribute is missing.